The contact zip sync, the file transfer worker and the feedback reminder worker leave HTTP responses open when the request fails, which leaks connections. The contact sync can also signal completion before the JSON is fully read, or not signal it at all. Both should be fixed.

When the download response is unsuccessful, `ContactZipSync` marks the zip sync as done and throws NotAvailable, but it never closes `response`. The unread body keeps the connection held. `FileTransferWorker` and `FeedbackReminderWorker` have the same failure branch, so each of them gets a `response.close()` before it returns or throws. In `parseZip`, `channel.close()` runs before `jsonReader.endArray()`. If `endArray` throws on malformed trailing data, the consumer has already taken the close without a cause to mean that every batch arrived. The error path in the catch then probably can't report a failure on a channel that is already closed. I move the close after `endArray` so the stream is fully read first.

Some paths after parsing probably never reach that inner close, for example when the expected array is never entered. So I also close the channel once at the end of the try block. A second close on an already closed channel only returns false, so calling it twice is harmless. A test should check three things. A non-success response ends with the body closed. A malformed array end reaches the consumer as a failure, not as completion. A zip without the expected array still closes the channel.